The list that tracks recently used bubble spawn slots in BubbleView is a raw LinkedList. This produces unchecked-type compiler warnings and forces a manual cast whenever a slot is taken back out. The list should be properly typed as holding slot indices, and spawning behaviour should stay the same.

Right now recentSlots is declared as a raw LinkedList. When a bubble spawns, its slot is appended. Once the list already holds 6 entries, the oldest entry is removed and returned to freeSlots. Because the list is raw, that removal yields an Object, which has to be cast to Integer before it can go back into freeSlots. The add call on a raw collection also draws an unchecked warning. Nothing stops a non-Integer from being put in, either, so a mistake would only show up as a ClassCastException at runtime.

The fix is to declare the field as LinkedList<Integer>. With that, the cast on recentSlots.remove() can go, and the value flows directly into freeSlots. That list is probably an Integer collection as well, since it already accepts the cast value. The null guard and the 6-entry rotation stay the same. The initialisation of recentSlots still needs a look, to confirm it uses a diamond or typed constructor rather than a raw one. No behaviour changes. A test would only need to pin down that a slot returns to freeSlots after six further spawns.